Several fragments and views reference resources through the nested R class by its binary name, importing classes like R$id and R$layout from the score, match, live and baselib packages. Java source should use the ordinary R class with R.id, R.layout and R.drawable. Resource lookups should compile and read the way the rest of the Android code does, with behaviour unchanged.

Right now CollectionBaseballFragment imports com.galvarel.app.score.R$id and R$layout. Inside initView it uses R$id.rlListContentLayout, R$layout.layout_score_attention, R$id.fsaLayout and R$id.fsaToAttention. A dollar-sign binary name like R$id is not how Java source names the nested id class. It is at least unusual, and it probably breaks or confuses the build and tooling. The fix is to import com.galvarel.app.score.R once and write R.id.x and R.layout.x. Each reference keeps the same resource name, so the lookups, the null check on rlListContentLayout and the attention-listener setup all stay the same. I could add nested-class imports such as R.id, but that doesn't match the usual style, and a single R import works for every resource type.

The same pattern shows up in the football collection fragment, MapRankingFragment, the team-detail data fragment (which also uses R$drawable), AttentionView and CircleTag. Each one needs the import for its own module's R, such as score, match, live or baselib. A compile of every module is the real check. A quick UI smoke test should confirm the attention layout still inflates.